The section item actions handler no longer matches the code around it. The usage tracker, section launcher, share helpers, overflow menu, followers view and section author field it relies on have all been reworked, so the handler fails to build or calls APIs that are gone. The actions interface also now expects two more behaviours. Tapping the flip/compose action in a section layout should log the tap and open flip compose for that section. Scrolling near the end of the feed should load more items. Until both work, sections in this layout can't be flipped into from the layout and stop growing at the end.

Today this class takes every user action from a section layout and sends it on. An item tap marks the section seen, bumps the usage tracker through a `clickCount` property and navigates with `SectionItemNavigator`. Section links and topic tags launch through `SectionLauncher.Factory.fromFeedLink`. Sharing passes `AttrIds.backgroundDefault` as its last argument. The overflow menu receives an ad holder, a background attr and `showAdd`/`showShare` flags tied to `SocialActionsExperiment`. The follower metric reads `section.profileUserId` and calls `createContentView()` on `FollowersView`. Each of these has moved or been renamed, so the calls have to follow.

Most of the work is updating call sites, not changing behaviour. The tracker now exposes item-tapped accessors, so I increment it with `setItemTappedCount(getItemTappedCount() + 1)`, which keeps the increment at one. Links go through `SectionLauncher.fromValidLink`, with the same nav-from strings, "layout" and "topic_tag". Section sharing now takes a string resource for its label, so I pass `StringIds.share_button`. Item sharing collapses into `SocialActions.share(activity, itemView, section, item, "layout")`. The author id is now `authorUserId`, used both for the followers sheet and for `openProfile`. The followers view offers `contentView` as a property. I keep the `!!` on the author id for the followers sheet, as it is today. That still throws if a section without an author shows a follower metric, so it is a risk I carry over rather than one I fix here.

The overflow menu is the only place where behaviour may really shift. The experiment-driven `showAll` goes away, along with the explicit `showRelatedTopics = true`, because the reworked `FeedItemMenus.showOverflowMenu` takes just activity, button, item, section and item view. The menu decides for itself what to show. I still need to check that its defaults include related topics and handle add/share the way this layout wants. Once that is settled, the `SocialActionsExperiment` and `AttrIds` imports are likely unused and can go.

The interface now also requires a flip action and a near-end callback. For flip I copy what the compose click listener does: submit `UsageEvents.createTapFlipEvent` with the section's `remoteId`, then `ActivityNavigator.openFlipCompose(activity, null, remoteId)`. The one difference is nav-from "layout" instead of "flip_compose", so analytics can tell the entry points apart. Reusing the same event and navigator keeps one code path for starting a flip. For near-end I call `FeedUpdater.fetchMore(fragment.section)`. That matches how `ActivityNavigator` already leans on `FeedUpdater` for refreshes, and it avoids a second pagination route inside the layout. I need to add an import for `FeedUpdater` unless it already comes in through the package, and check whether `fetchMore` cuts off repeat calls while a fetch is running. If it doesn't, rapid near-end signals could queue duplicate loads.

Other callers of the removed names, such as `Factory.fromFeedLink`, `profileUserId`, `createContentView` and the older `shareItem`, probably exist elsewhere and need the same updates. The section presenter now exposes its usage tracker and paginator publicly, which fits this handler reaching into trackers from outside.

Tests should check these points:
- An item tap raises the item-tapped count by exactly one and marks the section seen.
- The flip action submits a tap-flip event with the section's remote id and "layout", then opens flip compose with a null link.
- Near-end calls `fetchMore` for the fragment's section.
- Link and topic-tag clicks still pass "layout" and "topic_tag".
- The follower metric builds its view from `authorUserId`.